When a user enters a salary on the experience form, it is never saved. The other fields are written to the draft on submit, but salary is dropped. It should be stored as plain digits without the input mask, and stored as no value when the field is left blank.

The method in ExperienceSectionFragment that fills the draft from the form copies the current-job switch (oddly bound as binding.gender), the start and end dates, and the description from binding.nameInput. It never reads the salary input, which is binding.fifthInput, so whatever the user types is lost. The field is masked and probably shows separators or a currency prefix. Storing the raw text would put formatting characters into the draft. I'll strip them with the existing DigitsUtils.unmask helper rather than write another regex here, so unmasking behaves the same as other masked inputs.

An empty or mask-only field unmasks to an empty string. I'll turn that into null with ifEmpty so "not provided" stays different from a real value. I still need to confirm that setSalary takes a nullable String. A test should check three cases: masked input comes out as bare digits, a blank field gives null, and the other fields are unaffected.